The shared base app class and the cart button view are now Kotlin, and the title-bar fragment base no longer compiles against them. It needs to keep fetching the app-wide GlobalViewModel and updating the cart badge count without changing behaviour.

AppTitleBarFragment resolves globalViewModel lazily. It passes the app through Objects.requireNonNull with the Chinese "not a BaseApp" message, then calls getAppViewModelProvider().get(GlobalViewModel::class.java). In initView it observes cartCount on viewLifecycleOwner and calls cartBtnView?.setNum(it.res). Both calls assume Java-style getters and setters. BaseApp now exposes appViewModelProvider as a Kotlin property, and CartBtnView exposes num as a Kotlin property, so Kotlin call sites have to use property syntax.

On the Kotlin side, requireNonNull's result is typed nullable here, so I add !! before reading appViewModelProvider. I keep requireNonNull rather than replacing it with a bare !! because it throws with the explanatory message when the application isn't a BaseApp. MainActivity needs the same !! and num edits. Its other call sites, such as mainNavController and ChatManager.instance, also need checking.

A test should check that the badge still updates when cartCount emits, and that the observer stays bound to the view lifecycle. It should also check that a non-BaseApp application still fails with the same message.